The custom view ToolButton reads its styled attributes by bare index (0, 1, 2). It also uses magic literals: -2 for the layout size, -1 for white, and the string "layout_inflater". It carries redundant casts on findViewById. Its public ellipsize setter is misspelled setConrtntEllipsize. This makes the class fragile, because any reordering of the ToolButton styleable silently breaks it, and it is hard to read. Please clean it up so behaviour stays the same: readable constants, attribute lookups that follow the styleable definition, and a correctly spelled setContentEllipsize method.

Right now the ToolButton constructor inflates control_tool_button through getSystemService("layout_inflater"). It sets LayoutParams(-2, -2) and colors the title and content with -1. It pulls title, icon and content from the TypedArray at hard-coded indices 0, 1 and 2. The comments in the code are the only thing tying those numbers to meaning. Those indices depend on the order of attributes in the ToolButton declare-styleable. ToolCheckBox reads the same styleable at indices 3 and 4 for textOn and textOff, so the order already matters across two classes.

I'll switch to the generated R.styleable.ToolButton_title, ToolButton_icon and ToolButton_content indices. Those follow the declaration automatically. I'll use LayoutParams.WRAP_CONTENT, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE, which need the Color import. The values are the same, so nothing visible changes. The index comment becomes pointless. I'll keep a short note that an unset icon resource reads as 0, and keep recycle() after the last read. I'm dropping the (TextView) and (ImageView) casts because findViewById is generic on a modern compile SDK. The same treatment goes to ToolCheckBox, AbsVerticalSeekBar's thumb, thumbOffset and disabledAlpha reads, and the redundant float casts in the progress scale math, so the package stays consistent.

The rename from setConrtntEllipsize to setContentEllipsize is the one change callers can see. Every call site in the project has to be updated, and I still need to search for them, including any in XML-driven or reflective code. I don't want a deprecated alias, because the old name is simply a typo. A test should check three things: title and content come from their named attributes, the icon resolves to 0 when unset, and both texts render white. It should also compile against the renamed setter.